MyFriendsActivity, NewFriendsActivity and NotificationTrendActivity now live under the com.brivatix.video.activity_new package tree. This message screen still looks for them in com.valvivio, so it no longer builds. It should build against their new location and still open those screens.

This file is declared in com.valvivio.video.activity_new.activity.message. Today it uses MyFriendsActivity and NewFriendsActivity with no import, because they share its package. It imports NotificationTrendActivity from com.valvivio.video.activity_new.activity. Those three classes now sit under com.brivatix.video.activity_new. Same-package lookup no longer finds the two friends activities, and the NotificationTrendActivity import points at a class that is gone. The package declaration here stays as it is, so the fix is explicit imports from the com.brivatix packages. That is cleaner than writing fully qualified names at each use, and matches what the sibling files that import the same classes are doing.

One catch is that these were same-package neighbours. If this file touches any package-private constructor, field or static helper on them, that access now breaks, so I still need to check that every member I use is public. Manifest entries and any other same-package users probably need a look too. A test should pin that the module compiles and that each entry point still launches MyFriendsActivity, NewFriendsActivity and NotificationTrendActivity through its intent.